The response and error callbacks in the registry take two string parameters named `str` and `str1`. Their names do not say what they hold, and readers have to trace the callers to find out. The names should make clear that these are the login name and the login key, so the code reads correctly.

Today `DataReceiver.handleResponse` and `ErrorReceiver.handleError` both take a message plus two strings called `str` and `str1`. In `ResponseHandler`, when a response has status code 201, `str` goes to `dataStore.setLoginName` and `str1` goes to `dataStore.setLoginKey`, followed by the token, user id and account. That is the only place the meaning of the two strings can be seen. `handleError` returns early when the message is null or the status code is 201, and it does not appear to use the strings in the part I can see. I plan to rename them `loginName` and `loginKey`, taken straight from the setters they feed.

This is a rename only. Java does not bind parameter names to overrides, so the interfaces and the implementation could drift apart, but I will rename them in both interfaces and in `ResponseHandler` so they stay consistent. The order stays the same, so callers are unaffected. Other implementers of these interfaces probably still need a look so their names match. Behaviour does not change. A test that checks the 201 path stores the name and key in the right fields would be enough to confirm nothing was swapped.